Several names in the app say something different from what they hold or do, so each one needs a comment to warn the reader. In the community manager screen, the field for the single selected user is called selectLorl, which is unclear. The wanted outcome is names that describe their contents, so those warning comments can be dropped and the code reads correctly without them. Behaviour should stay exactly the same.

In this activity, the adapter's managetListener writes the chosen user id into selectLorl, and unManagetListener resets it to an empty string. In case 2 the field is read again: if it is not empty, Integer.parseInt turns it into an int for presenter.transferOwner together with cmdId. The name gives no hint that it is a user id, which is why a comment in the transfer branch has to explain it. I am renaming the field to selectUserId. I am not changing its type to a nullable Int, because the adapter hands over a String userId and the empty-string sentinel already means "nothing selected." Changing the type would alter behaviour in a change that is meant only to clarify names.

The comment explaining what the field holds can go. I am keeping the warning that parseInt throws NumberFormatException for a non-numeric id, because that is a real edge case and the rename does nothing about it. Other parts of the same cleanup rename NetApi's getNewsDetailById to viewTaskTrigger, so those callers need to be updated too. The field is probably only used in this activity, but I will search to confirm. No test is needed beyond a check that selecting, deselecting and transferring still behave as before.